The zip worker misbehaves when something goes wrong mid-operation. If compressing throws, the wake lock stays held, so the device cannot sleep. Per-file input streams are left open when a read or write fails while adding entries. During extraction, several failures (a missing file, unexpected exceptions) are swallowed without marking the job as failed, so the UI reports success. The unzip progress also reports each entry's compressed size instead of its real size, so progress and totals look wrong. Errors should release resources, be reported as failures, and progress should reflect actual extracted bytes.

In the zip branch the worker calls acquireWakeLock, then doStartZip, then releaseWakeLock in sequence. Any runtime exception escaping doStartZip skips the release, leaving the device awake. I'm wrapping doStartZip in try/finally so releaseWakeLock always runs. The same pattern applies to the two compression loops: each opens a FileInputStream, copies in 4096-byte chunks through outputStream, calls closeEntry, and then closes the stream. An exception from read, write or closeEntry skips localInputStream.close(). A finally around the copy loop and closeEntry fixes that. I'm keeping the existing surrounding catches rather than switching to try-with-resources, to stay consistent with the file's style and avoid restructuring the catch blocks.

On extraction, the outer method catches ZipException and Exception and just prints the stack trace before returning true. In the stream-based extract loop, FileNotFoundException and the generic Exception are also only printed, while IOException already calls failAndDeleteDestination. Because bIsFaildFile is never set on those paths, the completion code probably treats the job as successful. I'll set bIsFaildFile = true in each of those catches. I'm not routing them through failAndDeleteDestination, since deleting the destination on, say, one unreadable output path is a bigger behavioral change than I want here. Whatever reads bIsFaildFile should still be checked to confirm it drives the failure message as I expect.

The progress bug comes from updateUnzipFileSize(fileHeader.getCompressedSize()). The bytes being written out correspond to uncompressed data, so the per-file size shown against completed bytes never matches, and it is especially off for highly compressible files. Switching to getUncompressedSize aligns the denominator with what's actually written.

For tests, I'd check that a failure injected into doStartZip still leaves the wake lock released. A read failure while adding an entry should leave no input stream open. A corrupt archive, or one whose extraction hits a missing-file error, should end with bIsFaildFile set. For a compressible entry, the size reported by updateUnzipFileSize should equal its uncompressed length.